On the dashboard, the orders list sometimes stops loading more pages when scrolled to the bottom. If the list once reached its end and then the user flips the "just active orders" switch or places a new order (for example a re-order), the list starts over from the first page but never fetches later pages again. Infinite scroll should work again after any fresh first page.

In DashboardFragment, canLoadMoreOrders gates the scroll listener. It is cleared when a later page comes back empty, and only swipe refresh sets it back to true. Three other paths also restart the list. One is the switchJustActiveOrders click handler in the first layout binding, another is the same handler in binding2, and the third is the "is_order_added" result bundle. Each of them resets offset to 0 and calls viewModel.getOrders(offset, isActive), but none of them touches the flag. So after the end has been reached once, any of these new first pages leaves scrolling stuck. The fix is to set canLoadMoreOrders = true beside every offset = 0 reset, and to update the field's comment to say it is re-armed with every new first page.

I could try to derive the flag from the response instead, but setting it explicitly matches how swipe refresh already does it. The scroll helper has a related problem. If a page arrives before listener() returns, the loading row gets appended after the data. Counting adapter.itemCount around the call covers that case. A test should place an order after reaching the end, scroll back to the top, and check that the first page shows the new "Pending" row. It should then scroll down and check that the remaining orders load.